The person centre's cloud store tile opens the store screen without any page address, so no store page loads there. Only the display module's store screen knows how to build the store address from the user's origin, uid, channel and access token. The person centre should open the same store page, with no device or channel attached.

Right now `storeUrl()` in CloudStoreActivity03 is an instance method. It reads `KEY_FROM`, `KEY_UID` and `KEY_CHANNEL` straight from its own intent. It builds the `/cloud/store` address with the `from` and `bundle` parameters, adds `uid` and `channel` only when a uid is present, and adds the token from `UserCache` when there is one. Any other screen that wants this address would have to copy the logic, and the copies would drift apart. So I'm making the method public and static, and passing it from, uid and channel as arguments. `onCreate` reads the intent extras and passes them in, so this screen keeps the same URL.

The person centre fragment can then call it with 0, null and 0. Because uid is null, it gets a store address without the uid and channel parameters. It passes that address as the "url" extra when routing to CloudStoreActivity02. The token still comes from `UserCache`, so the user has to be signed in for it to be added. A test should click the store tile, then check two things: the web view loads a URL whose path is `/cloud/store`, and the error layout stays hidden.